The map screen's check for whether the map SDK key is configured crashes when the app manifest declares no meta-data at all. A missing meta-data section should be reported the same way as an empty key, not bring the screen down.

Right now `MapPresenter` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `getString("com.amap.api.v2.apikey")` directly on `appInfo.metaData`. When the manifest has no meta-data, `metaData` is null, so that call throws a `NullPointerException`. The surrounding try only catches `NameNotFoundException`, so the exception escapes. The existing comment already describes this hazard.

I'll short-circuit on a null `metaData` and set `isGet` to true, the same result `TextUtils.isEmpty` gives for a missing key. I'd rather not catch `NullPointerException` or wrap the bundle access separately. An explicit null check states the intent, fits on one line, and keeps the single assignment. When the bundle exists but lacks the entry, `getString` returns null and `isEmpty` already covers it. A null `appInfo` still leaves `isGet` untouched. I'll update the comment to match. A test should confirm three things: a manifest without meta-data yields `isGet` true with no exception, a bundle without the key also yields true, and a non-empty key yields false.